Across the app, view lookups from findViewById are wrapped in explicit casts to TextView, Button, RadioButton and similar types. With the generic findViewById available, these casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, with no change in behavior.

In SetAlarmListAdapter's getView, when a row is first inflated, a ViewHolder is built and its mainTv and descTv fields are filled by casting the results of rowView.findViewById to TextView. The same pattern repeats in the other list adapters, the recycler and side-menu adapters, and activities such as AdvancedSettingsActivity. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I am dropping the casts rather than switching to view binding or another lookup mechanism, which would be a much larger change for what is really a cleanup.

The edge case is any call whose result is not assigned to a typed variable. ApplibSideMenuAdapter's divider is already assigned without a cast. Everywhere else the target field fixes the type, so inference works. Nothing needs a dedicated test beyond a clean compile and the existing list and screen behavior staying unchanged.